HotCorpAdapter builds its image display options with single-letter builder calls such as d, b, a and c. These don't read as the image loader's real API, so they are hard to follow and probably won't compile against the library. The options should use the library's named builder methods, with the same placeholders and caching.

In the constructor, HotCorpAdapter takes ImageLoader.getInstance() and then builds DisplayImageOptions by chaining d(bg_no_logo), b(bg_no_logo), a(true), c(true), imageScaleType(EXACTLY) and build(). Nobody can tell what d, b, a or c do, and they are probably not methods of DisplayImageOptions.Builder. The same pattern maps cleanly across the sibling adapters: d means showImageOnLoading, b means showImageForEmptyUri, a(true) means cacheInMemory and c(true) means cacheOnDisk. So I'll call those named methods with the same arguments. The drawable, the scale type and the build call stay as they are.

I'll keep the mapping exact rather than borrowing OnlineAppliesAdapter's extra showImageOnFail, so this adapter's behaviour doesn't change. The same renaming is needed in the other adapters, fragments and activities that use the loader. There the loader calls also become displayImage, and listener callbacks become onLoadingStarted and onLoadingCancelled. A test should confirm that logos show bg_no_logo while loading and for an empty URI, and that they are cached in memory and on disk.